When the server pushes a recommended-anchor chat message, the app drops it silently, so the user never sees the recommendation. We want these recommendations shown to the user as a popup on the home page. They should still stay out of the chat message list. The push exists to point users toward anchors they might like, and discarding it defeats that purpose.

In `CustomMessageHandler`, when an incoming message has `payloadType` `RECOMMENDED_ANCHOR`, the branch does nothing. Its only content is a comment saying the message is not displayed. The neighbouring `RETURN_TO_USERS` branch shows the pattern to follow: it parses `dataObj` with Gson into a `PayloadWrapper` of a typed payload and handles it directly rather than routing through NotifierLocal, because it is not stored as a chat message. I want the same shape here. I'll deserialize into `PayloadWrapper<ChatRecommendAnchor>` and post the payload on EventBus as a `SystemNotifyEvent`, tagged with a new `SYSTEM_RECOMMEND_ANCHOR` kind. The home screen can subscribe to that and show the popup. This keeps the message out of the chat list and avoids giving the handler any UI knowledge.

If the payload comes back null, the handler should skip posting, so a malformed push does not reach the UI. Outside this handler, several pieces still need to be added: the `ChatRecommendAnchor` model, the new constant plus a constructor on `SystemNotifyEvent` that accepts this payload, and a home-page subscriber that shows the dialog. It is probably also worth checking whether this path should ack the message the way the return-package path does. A test should confirm two things: a recommended-anchor push posts exactly one event carrying the parsed payload, and a null payload posts nothing.